Click listeners and observers fetch a presenter or view through the activity's static accessor and then downcast it by hand before calling it, e.g. `((VerifyListPresenterMoneyTree) …getPresenter(activity))`. The casts clutter the code and need extra imports. The calls should compile without casts, keeping their behaviour.

In `VerifyListClickListener.onClick`, after the `DateFormatter.isFastClick()` guard, the code casts the result of `VerifyListActivityMoneyTreeMoneyTree.getPresenter(activity)` to `VerifyListPresenterMoneyTree` and calls `queryVerifyStatus`. The cast is only there because the accessor's declared return type is probably a base presenter type. The same pattern appears in the repay, work-info and verify-observer code. The cleaner fix is to have each static accessor return the concrete presenter or view type, probably via the activity's generic parameters. I prefer that to keeping the casts or adding helper wrappers, because then the compiler checks the type once and every caller benefits.

Here, that means calling `getPresenter(activity).queryVerifyStatus(...)` directly and dropping the now-unused presenter import. The fast-click guard and the arguments stay the same. The accessor declarations in the activities and presenters need updating, probably in the files not yet covered. A test should pin down that a tap still reaches `queryVerifyStatus` with the activity's product id, and that a fast repeat tap is still ignored.